The status message and status description on the error and response models are becoming plain properties. Every caller still uses the old getter-method form, and all of them need to read the values as properties so the project keeps building. Error dialogs and results must show the same text as before.

When a call fails, this fetcher reads `response.errorBody()?.string()` once and parses it with Gson into an `HttpErrorResponse`. It then builds `ApiResult.Error` from the HTTP code, the status description, a null, and the status message. If anything throws, the catch block falls back to `apiRepository.genericErrorMessageFor` and does not read the body again. That stays as it is. Only the way the two strings are read changes: `statusDes` and `statusMsg` become property access, in the same argument positions. A missing or unparsable body still throws inside the try and lands in the fallback.

I am not keeping `getStatusMsg()`/`getStatusDes()` as wrapper methods. If the model declares these as Kotlin properties, explicit functions with those names would probably clash with the generated getters on the JVM. So every caller switches: `callApi`, `OfferDetailViewModel`, the card-details collector, `DocumentUploadCollector` and `ChooseTenureFragment`. `getStatusCode()` stays a method call. A test should check that a JSON error body puts the description in the second argument and the message in the fourth. It should also check that an unparsable body still produces the generic message.